When factors are built, entries whose consumption method is still the unset marker -3.0 are treated as real entries and processed like valid ones. They should be skipped the same way -1.0 entries already are, so that unset methods do not leak into the generated factors.

In the loop over timeSize, each time slice for a holder and held member is checked in two steps. A coefficient whose absolute value is below FUZZ is skipped. An entry whose consMeths value equals -1.0 is also skipped. Everything else goes to the else branch. A method value of -3.0 means the method was never set, and today it passes both checks and lands in that else branch, where it is handled as if it were a valid method. The fix is to let the second check skip -3.0 as well as -1.0, and to update the comment to match.

I am keeping exact equality, as the existing -1.0 check already does, because these are sentinel values and not computed quantities. I am not widening the check to all negative values, since other negative codes may carry meaning elsewhere and I have not confirmed that. It is still worth looking at whether other places that read consMeths need the same treatment. A test should give a nonzero coefficient together with a -3.0 method and confirm that no factor is produced. It should also confirm that -1.0 entries and valid methods behave exactly as before.